The audio player screen misbehaves in several related situations. After a rotation or any other recreation, it replays the track named in the launching intent, even though that request was already handled. If the screen stops while a service bind is still pending, the connection leaks. The progress blinker can keep running after the screen is destroyed. A missing playlist can crash asset loading. When a playlist is reloaded, the wrong list is used to decide whether the service's current index still points at the playing track. The time display can stay hidden or blinking while audio is playing. All of these should behave correctly.

Today onCreate reads "AutoPlayTrack" from the intent every time, including when the activity is recreated with a savedInstanceState. A rotation then auto-plays the track again. I'll read the extra only when savedInstanceState is null. The intent is still present on recreation, so the null check on the intent alone is not enough. Likewise, onStop calls unbindService only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, serviceBinding is true and the binding is never released. Android treats a requested bind as something that must be unbound, so the condition becomes serviceBound or serviceBinding. Both flags are cleared there, so onStart binds again.

In onDestroy I'll stop progressBlinker, guarding against null, so its callbacks don't outlive the activity. In the Playing state handler the code currently calls startTitleBlink. That blinking belongs to the paused look, not to playback. I'll stop the blinker instead and make currentTimeView visible, because a blink that stops mid-cycle may leave the view hidden. I should check whether startTitleBlink is still used elsewhere, probably from Paused. If not, it is dead code.

The asset path code dereferences playlist.folder without a check. When playlist is null I'll treat the folder as absent and fall back to the bare asset filename. That path is already handled by the existing null/empty check.

The playlist sync logic compares servicePlaylist.getItem(currentIndex) with the service's current item. The index is then applied to loadedPlaylist, so that comparison proves nothing about the new list. The check has to look at loadedPlaylist.getItem(currentIndex). I need to confirm that getItem on loadedPlaylist copes with an index beyond its size, since the new list may be shorter. Otherwise it needs a bounds check. Tests should cover these cases:
- no auto-play after recreation
- unbind during a pending bind
- a null playlist
- a reordered playlist that re-finds the playing track by indexOf
- the time view staying visible in Playing